Paging through lists built on BaseItemListDataSource misbehaves. After any full page loads, the network state reports "no more data", so the list footer says the end has been reached even when more items exist. Backward loads are also fragile. If the server returns nothing or an error, the paging callback is never completed, so the list can stall, and the user gets no error or retry option. Wanted: full pages report a normal success state, and backward loads always finish. Failures should surface as an error the user can retry, the same way forward loads already behave.

Two places in the data source check whether a page came back shorter than params.requestedLoadSize. Both branches post NetworkState.NO_MORE_DATA, so the check does nothing. A full page is reported as the end of the list, and any UI that keys off that state will show an end marker too early. The full-page branch should post NetworkState.SUCCESS. The short-page branch keeps NO_MORE_DATA.

loadBefore has two request paths. In the first, the success handler reverses and delivers the list only when it passes a check whose else branch I am about to fill. When the check fails, callback.onResult is never called. The failedCallback on both paths is empty. The second path passes list straight to onResult even when it may be null. An ItemKeyedDataSource callback that never completes probably leaves the pager waiting on that boundary. I will deliver an empty ArrayList whenever there is nothing to hand over, including the null case. failedCallback gets the same handling the forward path appears to use. If code equals AlphaBallConstants.API_SUCCESS_CODE, the server is saying "success with no body", so an empty result is correct. Otherwise I store mRetry as a lambda that calls loadBefore again with the same params and callback, and post NetworkState.error(code, info). I prefer mirroring loadAfter over inventing a separate before-specific state, because the retry plumbing and the single networkState LiveData already exist. The field comment on mRetry needs updating, since loadBefore now sets it as well. Initial loads still leave it untouched.

A test should pin down four things: a page of exactly requestedLoadSize posts SUCCESS, a shorter page posts NO_MORE_DATA, and a backward load with empty, null or success-coded failure data calls onResult with an empty list. For any other failure code, it should post an error and leave a retry that calls loadBefore again with the same params.